The adapters name their data and bound items after things they don't hold. StatsAdapter keeps its Stats list in a field called teamList and binds each item as user. PlayerAdapter, CustomAdapter and TeamActivity have the same habit with teamList, user and newsList. This makes the code misleading to read and maintain. I'd like each name to say what it actually holds, with behaviour left exactly as it is.

In StatsAdapter the constructor property holding ArrayList<Stats> is named teamList. That name looks copied from the team adapter. onBindViewHolder and getItemCount index and size that list, and ViewHolder.bindItems takes its parameter as user before reading title, numbers and playerName into the three TextViews. Nothing is broken, but neither "team" nor "user" fits a stats row. I'll rename the property to statsList and the bindItems parameter to stats, and fix the comment in onBindViewHolder so it names statsList. The findViewById lookups, the casts and the bounds reasoning stay untouched.

The same cleanup belongs in the siblings. PlayerAdapter's list becomes playerList and its local and parameter become player. It still holds ArrayList<Team>, and I'm not changing the type. CustomAdapter's bindItems parameter becomes team. TeamActivity's newsList becomes teamList on both the cached and the network path. One risk is that teamList is a public val on StatsAdapter and PlayerAdapter, so any caller reading adapter.teamList would stop compiling. I still need to search the project for such references. Callers that construct the adapters positionally are fine. There is no behaviour to test, so a clean build is the check that matters. Beyond that, a quick check that stats rows and player names still render as before is enough.